In the reset-password navigation handling, the code that picks out the email to show after navigating to the reset confirmation carries a redundant cast and a comment claiming it can throw. Both mislead readers. It should read plainly, with behavior unchanged.

When a NavigateToScreen action targets ChangePasswordFormDestination.ResetPasswordConfirmation, the delegate filters valueFieldsToTransfer with filterIsInstance<EmailInputField>(), takes firstOrNull(), and then casts the result again to EmailInputField?. That cast can never fail. The filter already yields only EmailInputField items, and firstOrNull returns null when there are none. The comment, though, says the first form item must be an EmailInputField or the cast throws. That describes a different, positional lookup and is not what this code does. A reader could be misled into thinking other field types in the list break things.

I am dropping the cast and keeping the safe chain ?.value?.let that posts Event(email) to viewModel.messages. I am rewriting the comment to say the message uses the first EmailInputField among the transferred fields. Behavior should stay identical. A test could pin that down with three cases: a list where a non-email field comes first still posts the email, a list with no email field posts nothing, and other destinations post nothing.